The hashCode of DetailsInfo uses meaningless local names such as str, str2, iHashCode and iHashCode5. A reader cannot tell which field each step folds in. The locals should be named after the fields they carry, so the method reads alongside equals. The resulting hash values must not change.

The method starts from the fixed seed 1418186902 times 31. It then folds in system, language, connection, location, Boolean.TRUE and blockAds, multiplying by 31 after each step except the last. system, language and location are read into locals so they can be null-checked, and a null hashes as 0. connection and blockAds are used directly. The comment already says the fields are folded in equals order, but names like iHashCode3 hide which field has just been added. I'll name each field local after its field (system, language, location). Each running total gets a "with" name: withSystem, withLanguage, withConnection, withLocation, and withSmartRoute for the constant Boolean.TRUE term. This follows the same naming I'm using in MapScene, where result, result2 and so on become withCamera, withAmber and so on.

This is a rename only. I keep every operand order, the null checks, including the one location test written the other way round as != null, the seed, and the Boolean.TRUE term exactly as they are. Reordering the fold steps would change the result, since each earlier term is multiplied by 31 more times (int overflow wraps, so swapping operands within one step would not), so none of that moves. A test should fix hashCode for a known instance before the rename, and for instances with null system, language and location, and check that the values still match afterwards.